The HTTP layer's response callback is a class called `i` with a nested `b`, and its methods are `a` and two overloads of `b`. Nothing says which one delivers the parsed body, which reports a failure, and which always runs last. Readers of NetListView, HttpClient and the request sender keep having to look this up. The type and its three methods should have descriptive names, with no change in behaviour.

Right now NetListView builds an anonymous `i.b<Object>`. Its `b(Object)` stores the response, `a(Throwable)` stores the error, and the no-argument `b()` calls `finish(first, response, error)` once `count == loadCount`. When there is no network, it posts `a(NetworkErrorException)` and then `b()` to the main looper. Having two `b` overloads with unrelated meanings is the worst part. A reader can't tell "got a body" from "done" without counting arguments.

I'll replace the holder with `Http` and its abstract static `Callback<T>`, which has `onResponse`, `onError` and `onFinish`, and document the contract on it: called on the main thread, a response or an error, then always finish. The rename is mechanical, and the callback types and calls it affects in other classes need to follow. HttpClient's `checkNetwork` and `ApiCallback` must follow. So must `a_2`, whose `typeArgument(callback.getClass(), …)` lookup now has to pass `Http.Callback.class`, or body parsing breaks for subclasses. I still need to check that other callers across the project build. A test should confirm that a subclass's type argument is still resolved, and that the call order stays the same: `onFinish` after `onError` in the offline path, and `finish` only for the latest load.